The widgets lay out text through two overlapping classes, TextBox and TextBlock, that do nearly the same job with different constructor meanings. Text handling should go through TextBlock alone, so every widget, including the drag switch button, positions its label the same way and only one class needs maintaining.

DragSwitchButton keeps its label as a TextBox built from state.getText(), centred at b.centerX() and b.centerY() and limited to b.width(). The same migration is under way in the other widgets: DualChoiceButton, TextLabelView, the toggle items, LimitedTextItem and the number grid all move to TextBlock with unchanged arguments. SlideCard and TextCard, which already use TextBlock, switch from top arguments to centre-y, and SlideCard also from bottom to width. So TextBlock is probably taking over TextBox's centre-based signature, and here I only swap the field type and constructor while passing the same centre point and width. I prefer that over leaving TextBox as a thin alias, since an alias would keep both names alive.

I still need to confirm that TextBlock offers every member DragSwitchButton calls on its label, in particular whatever refreshes the text when the Selector state changes and whatever draws it. A test should check that the label stays centred in the button bounds and wraps within b.width(), and that it shows the new state's text after a toggle.